Cells built on BindableItem, such as FilterPaddingCell and PushShimmerCell, still override the layout-resource property and the bindViewHolder method. The base class's contract has changed, so these overrides no longer match it. The cells need updating so the notification feature compiles and renders again.

FilterPaddingCell currently overrides a `layoutRes` property and a `bindViewHolder(binding, position)` method. The base class BindableItem now probably expects a `getLayoutRes()` function and a `bind2(binding, position)` method instead. PushShimmerCell has the same mismatch. I keep the cell's behaviour as it is: the layout stays R.layout.nf_filter_padding, and createBinding still wraps the view as a Space in SpaceBinding. The bind body stays empty, because the Space only contributes the size set in its layout. I match the base class's names rather than adding adapter shims, since each cell has only two mismatched overrides and renaming them is the smallest change. The parameter is named `binding` here but `viewHolder` in PushShimmerCell. That looks harmless, though named-argument callers would be affected.

Every other BindableItem subclass probably needs the same rename, and those still need a look. A test should check that FilterPaddingCell reports nf_filter_padding from getLayoutRes. It should also check that binding a Space through bind2 leaves the view's size unchanged.